Editing an existing baby quietly damages two fields. If the baby was saved as a girl, the edit screen shows girl selected, but saving it again can store a different sex. If the user opens the birthday dialog on the edit screen and confirms without changing anything, the saved birthday becomes today's date instead of the date already set. Parents should be able to rename a child or reopen the date picker without losing the sex or birthday they entered before. Both values should come through an edit unchanged unless the user actually changes them.

In `AddChildActivity._initDataForUpdate` the stored sex only drives `_changeSelectState`, which paints the boy/girl selection. It never assigns `mIsBoy`, so the flag that is probably read at save time keeps whatever value it started with, not the one loaded from `babyDBModel`. The fix is to set `mIsBoy` from the same check ("0" means boy, null or anything else means girl) and branch on it. That way the display and the saved value come from one source. Re-deriving sex from the view state at save time would be a second copy of the same logic.

`SetTimeDialog` has a similar gap. Its preset method copies hour and minute into `timeResult`, and the comment on `timeResult` already says any part the user does not touch is returned as initialized. But year, month and monthDay are never copied, so they stay at "now". I'll copy year, month and day in that same method next to hour and minute. Then an untouched confirm returns the preset date, and the field comment can say so. Other dialogs that use the preset also gain this behaviour. The powdered-milk test on begin date looks like the right place to check it.

The test should create a baby as a girl with a birthday picked through the dialog. The `DatePicker` month is zero-based, so `updateDate(2025, 9, 8)` should read back as " 2025-10-08 ". Next it reopens that baby, renames it, opens the birthday dialog and confirms without touching it, then saves. Reopening the baby again must show the same birthday text and the girl label in `R.color.red`. The confirm without changes is the important edge case, because it is the step that used to overwrite the date.